The collection list screen has several playback and display problems. Beats that load on later pages cannot be played correctly, because the queue handed to the player is built once and never refreshed when the list grows. The header artwork is decided by checking the banner art field, yet the image loaded is the artwork field, so collections with only one of them show nothing or try to load a bad URL. The media controller callback is registered again on each load and never removed, so it piles up and keeps firing after the screen is hidden. Playback should cover the full list, the artwork should show reliably, and updates should stop while the screen is not visible.

Today the load-more path in the collection fragment gets the controller from mMediaFragmentListener.getMediaControllerCompat() and calls registerCallback(mMediaControllerCallback) every time it runs, with nothing that ever unregisters it. Each page load probably adds another registration, and all of them outlive the fragment. onStop only unsubscribes from "_COLLECTION_BEATS__" on the browser, so the controller callback keeps firing while the screen is hidden. In the play handler, mediaItems is rebuilt only when isPlayerOpen is false. Nothing in the page response handler resets that flag, so once playback starts, beats added by mAdapter.addBeats are left out of the cached items. The existing comment even says these beats are missing. Separately, the header checks getBannerArt() for null but loads getArtwork(), so the check and the image it guards do not match.

For the callback, I want a single owner. I'll store the controller that currently holds the registration in a field and route all registration through one helper. That helper unregisters from the previous controller before registering on the new one, and a null argument simply clears the registration. I'll call it from the load path, from a new onStart override, and with null from onStop. I could just guard against registering twice, but that would break if the listener hands back a different controller instance after a reconnect. Unregistering from the old controller handles that case and also a null controller. onStart matters because the callback should come back when the fragment becomes visible again, even if no page loads.

For the queue, I'll set isPlayerOpen to false after each successful page arrives. The next play tap then rebuilds mediaItems from the full adapter list, and I'll update the comment to match. The size check before looking up a position stays, since a tap can still land between a page arriving and the rebuild. The artwork fix is to test getArtwork() for null, the same field that gets loaded.

Tests should cover several things. Loading several pages and then stopping the fragment should leave the controller with no registered callback from this fragment. Stopping and starting again should give exactly one registration. After a second page arrives, tapping play on a beat from that page should build a queue that includes it. A collection with artwork but no banner art should show its image. I still need to check that mMediaFragmentListener is non-null by onStart.